AutoFormatTextView looks up the highlight color through an unclearly named helper, a_2.d, imported from a.g.e. Readers cannot tell what that call does. The color lookup should use the standard, readable AndroidX API, and the text formatting should behave exactly as it does today.

Today colorize reads R.color.deep_sky_blue through a_2.d(getContext(), ...). It masks the result with 0xFFFFFF to drop the alpha byte, turns it into a hex string with a leading "#", and swaps the custom <color> and </color> placeholders for a font tag and its closing tag. The call has the same shape as ContextCompat.getColor(Context, int), and other classes are moving to that same call at their a_2.d sites. So I'll import androidx.core.content.ContextCompat in place of a.g.e.a_2 and call getColor directly. I'm not inlining getResources().getColor, because that older overload is deprecated and needs theme handling.

Nothing else in colorize changes. The masking comment still holds. Integer.toHexString does not zero-pad, so a color with a zero high nibble gives fewer than six digits. That is existing behaviour and not part of this cleanup. A test should check that "<color>x</color>" becomes a font tag holding the deep_sky_blue RGB, and that text without placeholders comes back unchanged.